The HTTP fetchers and their helpers are written with cryptic single-letter types and operators (s.e, o.c0, .A, .r), so the request pipeline is hard to read or change. They should use readable RxJava and OkHttp names while keeping the same fetch behaviour.

InterceptedFetcher.fetch takes a stream of requests and applies three steps in order. First it maps each request through the interceptor. Then it maps the result through the BodyParser, which passes 200 responses and turns other responses into errors. Last it flat-maps through bodyMapper to reach the body stream. The method names A and r are unclear on their own. From how the stages fit together, A is probably map and r is probably flatMap. I express the method with Observable, Request, map and flatMap, and I keep the order of the stages exactly as it is.

The interceptor and bodyMapper fields, and their injected types, still need a look. The interceptor has to produce the Observable of Response that BodyParser's call expects. NetworkFetcher, BodyParser, ResponseBodyMapper and JsonParser move to the same names at the same time so everything still type-checks. A test should pin down that a 200 response comes out as its byte stream and that a non-200 response comes out as the error from createError.